This screen's image and popup helpers (showPopup, loadImage, loadAvatar, loadAvatarRes) are still imported from the old app.base.core.ext and app.ui.click.common.image packages. They should come from the shared com.galtelix.xmx.common.ext package, as other screens now do, so the file builds and loads images the same way as the rest of the app.

Right now this file pulls showPopup from app.base.core.ext and loadImage, loadAvatar and loadAvatarRes from app.ui.click.common.image. Other screens are already moving these calls to com.galtelix.xmx.common.ext. The old packages probably no longer provide them, so I'll point these four imports at common.ext. That is smaller than rewriting the call sites or adding local copies. loadImageRes and loadPicture stay on app.ui.click.common.image for now, and I still need to check that they resolve there.

The call shapes need care. The shared loadImage takes placeholder as Any?. An Int without a package byte is read as a corner radius, not a resource, so any call here that passes a placeholder id or a dp value as the second argument needs a look. loadAvatar always crops to a circle, and loadAvatarRes(resId) goes through it. I also need to confirm the shared showPopup has the receiver and return type this file expects. A check should pin down that the file compiles, avatars show round, and real placeholder resources still appear on error.